Across the project, lazily created values are held in our own LazyValue holder class instead of the standard Kotlin lazy type. That makes these fields awkward to interoperate with Kotlin code and library helpers that expect the standard interface. We want LazyDatabaseHelper and the other lazy holders to use the standard Kotlin lazy abstraction, while keeping current behaviour, especially close and WAL toggling never forcing the database to be created.

LazyDatabaseHelper builds its database holder on demand. The constructor wraps a LambdaDispatcher2 initializer (tag 11) in a LazyValue. close() and setWriteAheadLoggingEnabled() both check isInitialized() first and only call getValue() when the check passes, so neither call creates the database. The only thing I need from the lazy type is isInitialized(), getValue() and creation from an initializer. Kotlin's Lazy interface has the first two and LazyKt.lazy covers creation from an initializer, so I can type the field as kotlin.Lazy and build it with LazyKt.lazy(initializer). I still need to check that LambdaDispatcher2 fits the Function0 parameter. The default mode is synchronized, which is probably at least as strict as what LazyValue did for the constructor path.

The same swap has to happen in every other LazyValue site: TurnSignalOverlay's static lazies, the ChoreographerDispatcher default, the view models, IntegerLiteralType, and the setter providers. Where createModeHandler returns the value, its return type has to become Lazy too. A test should pin down three things. close() and setWriteAheadLoggingEnabled() on a helper that was never opened must not run the initializer. After the first access they must reach the same SqliteDatabaseHolder. Repeated getValue() calls must return one instance.